The test that shows a failed save in the advanced view repeats, step by step, the clicks and key presses for renaming the example tool and saving. It should reuse the shared rename-and-save steps so layout changes only need fixing in one place.

Right now aSaveThatFailsIsShown clicks the "Example Tool - 1.0.0" entry, sleeps a second, selects its name in the details, types "Renamed Tool", breaks the repository by moving Offerings into work and putting a plain file in its place, then right-clicks and picks Save, all with hard-coded screen coordinates. The right-click uses y 193 while the first click uses 194, which shows how easily these copies drift. I want the test to call renameToolAndSave() for all of that. That helper probably already exists for the other save tests, but I still need to check that it does the same clicks, sleep, typing and Save menu choice.

This also changes the order: the Offerings swap now happens before the rename instead of between the rename and the save. That should be fine, since the failure only has to be present when the save runs. The test still has to show that a window titled "Saving" appears, and keep author.output() in the failure message.